The screen for adding origin and destination addresses has two problems. When the Google API client is not connected, the toast tells the user "Google API connected", which says the opposite of what is true. The code is also hard to follow. The search bounds are named after Greater Sydney but cover Ecuador. The field that picks origin or destination is named like an address. The keys used to talk to the address-lookup service are long strings repeated by hand, so one typo silently breaks the lookup. I want a toast that states the real problem and code whose names say what it means. Behaviour should not otherwise change.

The fragment builds its autocomplete adapter with a bounds constant named BOUNDS_GREATER_SYDNEY. The corners it holds run from about -5.01,-92.60 to 2.30,-75.19, which is Ecuador. An int field named direccion records which text field has focus: 0 for origin and 1 for destination. When a suggestion is chosen, that value decides which slot of SolicitarFragment.direcciones gets written. Both text watchers run the filter only when there is text, the client is connected, the map is not being dragged and their field has focus. Otherwise, if the client is not connected, they show a toast built from "Google API " + "connected". That message is wrong for the only case in which it appears, and it is the bug a user would actually see.

The naming problems come from reuse and drift. The bounds name does not match its coordinates. The field name direccion clashes with the Direccion type and the direcciones list it indexes, so lines like direcciones.get(direccion) read as if an address were used as an index. I rename it posicion, because it is a position in that list. In getCountry, the value read from getCountryCode is called countryName, and the list of addresses is declared null and then assigned on the next line. In onConnectionSuspended the parameter is a bare i, although it is the suspension cause.

For the service, startIntentService puts the receiver and the last location under hard-coded "com.fenrolin.nowtaxi_cliente.services..." strings. AddressResultReceiver reads RESULT_DATA_KEY and RESULT_DATA_KEY2 the same way and treats resultCode 0 as success. These names form a contract with FetchAddressIntentService. A comment already warns that they must change together with the reader, but nothing enforces that. I move them into Constants, next to COUNTRY_CODE, which the fragment already uses, and give the toast text a Constants entry too. I prefer this to leaving the literals and adding more comments. With shared constants the compiler catches a mismatch, and the service can read the same names. Before relying on this, I need to confirm that Constants defines each key with exactly the string the service currently uses. I also need to confirm that SUCCESS_RESULT equals whatever code the service sends on success, which today the fragment assumes is 0. The service should probably switch to the same constants in the same pass, so both sides cannot drift apart.

Smaller fixes belong in the same pass. onCameraIdle wraps the camera target's latitude and longitude in Double.valueOf before passing them to getAddress. I pass the raw doubles, assuming getAddress takes primitives or unboxes the values. The log line in startIntentService is a single literal that spells out the key, so it can build its text from the constant. In SolicitarFragment I make similar cleanups: the setUpMap parameter becomes texto because it is the label text, the route endpoints become origen and destino, the previous route point becomes anterior, and an unused FragmentManager import goes.

I must take care with the suggestion handler. The equality checks keep their meaning under the new name. The origin branch still fires on 0. The destination text is set only on 1. The generic else branch still compares direcciones.size() - 1 against the index, and it still adds instead of setting when the slot holds null. None of that logic changes; only the identifier does. The text watchers still set the index inside the timer task, so focus handling behaves as before.

For testing, with the client disconnected, typing in either field should show the new not-connected text and never the word "connected". The address-service round trip should still reach AddressResultReceiver with a success result, which proves the extra keys and the success code match on both sides. Choosing a suggestion with origin focused should still write slot 0, and with destination focused, slot 1. Autocomplete results should still favour Ecuador.